The cup progress screen in CupVM works out whether each round is reached and completed by comparing the current stage against the stage definitions of a different game mode, the draft tournament, rather than the cup's own stages. This ties the cup to another mode's enum. If the two stage lists ever differ in order or numbering, cup progress bars will show the wrong rounds as done. The cup should judge its progress only against its own stage definitions so that it stays correct when the other mode changes.

The function that builds the list of CupProgress entries creates four entries, named after Stage.SECOND, SEMIFINAL, FINAL and WIN. For each entry, the start progress comes from the saved cupProgress when that index exists. Otherwise it is 100 if stage.stage is at least the previous round's stage value, and 0 if not. The end progress is 100 if stage.stage is at least that round's own value. The names already come from the unqualified Stage, but every threshold is read from DraftTournamentVM.Stage. So the cup's current stage number is compared against another view model's numbering. That works only while both enums happen to share the constants FIRST, SECOND, SEMIFINAL, FINAL and WIN with matching stage values.

I plan to make every comparison use the cup's own Stage, the same one the entry names already use. I will not add a mapping between the two enums. The cup has no reason to know about the draft tournament, and a mapping would keep the coupling in place. I should check that the cup's Stage really defines FIRST as well as the other four, and that its stage values rise in round order, or the thresholds will shift.

Nothing else has to change for this, apart from possibly dropping an import of DraftTournamentVM if nothing else in the file uses it. A test should set each cup stage in turn, from FIRST to WIN, and check the start and end progress of all four entries when cupProgress is empty. When cupProgress is not empty, the saved start values should still come before the computed ones.